The per-tick position update asks whether the player is in water twice: once to update waterTicks and once to update sinceWaterTicks. This is wasted work on a path that runs for every player on every tick. The two counters should also always agree about the same tick. The check should run once per update, and both counters should keep their current meaning and behavior.

Right now the update block calls isInWater(new Object[0]) on its own for waterTicks, which counts up while in water and resets to 0 otherwise. It calls it again a few lines later for sinceWaterTicks, which resets to 0 while in water and counts up otherwise. Nothing between the two calls changes the player's position or the block cache, as far as these lines go, so the second call probably returns the same answer. It just costs a second lookup. I'll read the result once into a local final boolean inWater right where waterTicks is computed and use it for both counters. That halves the cost and ties the two counters to one reading. I'm not adding a cached field on the processor. A field would outlive the tick and could go stale for other callers of isInWater. A local stays scoped to this one update.

The one thing to check is that isInWater has no side effects the second call relied on. I'll take a quick look at its body, but from its name and use it is probably a pure query. Nothing else in the method needs to change. The other predicates, such as isOnClimbable and isCollidingHorizontally, are called only once each. A test should pin down that on a tick in water waterTicks goes up by one and sinceWaterTicks is 0, and that on a tick out of water waterTicks is 0 and sinceWaterTicks goes up by one.